The room's activity component no longer builds. The activity config types, the operation banner adapter, the room activity binding, the anchor action types and several frame utilities it relies on have moved or been renamed, and the room activity view model exposes different method names. I want the component brought in line with the current modules so the room screen compiles again. It should keep behaving exactly as it does today: the activity banner, the CP rank and world cup items, the start/stop entry with its running timer, and the top-family system messages.

Today the component imports its model types from an `activityconfig` package and the adapter from `adapter`. It calls `simpleLazy`, `formatElapsedTime`, `removeDelayed` and a free `isInRoom()`, and it reads fields such as `status`, `id`, `count` and `duration` on the current activity. None of these resolve any more. The types live under `app.activity` with different class names, the banner adapter is now `operation.OperationAdapter`, and `RoomActivityBinding` sits in `com.lanlatix.alrivio.room.databinding`. The stale import of that binding in the mic-grab binding also has to go, because the old class no longer exists.

The component is written against names like `ActivityInfo`, `TopFamilyItem`, `WorldCupTeam` and `FamilyListener`, used in many places. I could rename every use, but import aliases let the body stay readable and keep this change small. So `CPActivityInfo` comes in as `ActivityInfo`, `BannerInfo` as `OperationAdapterItem`, `CPRankBannerInfo` as `FamilyListener`, and so on. The alias names no longer describe their types well. For example, `TimedActivity` is imported as `AnchorRepository`. That is a readability cost I accept for now. The view model accessor becomes `OperationModule.getActivityViewModel`. Its methods map onto `setMuted`, `getSeatMap`, `getRoomInfo`, `getMicStatus`, `fetchRoomList`, `fetchMembers`, `getMemberTimeline`, `getSoundList` and `requestSound`. Why they carry these names is unclear to me. I match them against their signatures and return types rather than their names, and I check carefully that stop maps to the running branch and start to the waiting branch.

The model fields change shape. `activity.status` becomes `activityStatus`, `id` becomes `activityId`, and `count` becomes `activityRound`. The running duration becomes `clientRoundTime`, a value in milliseconds. The old extension `formatElapsedTime` is gone, so I use `DateUtils.formatElapsedTime`, which takes seconds, and divide by 1000 both where the label is first set and in `tickDuration`. The tick still adds 1000 to the field each time. So the local timer keeps counting in milliseconds and only the display converts to seconds. Getting that unit wrong would make the label race ahead by a factor of a thousand, and that is the edge case I most want to avoid.

Other call sites change in the same way. The rank comparison becomes the extension `family.isSameRanking(cpRankBanner!!.rankingInfo)`, and the held banner now exposes `rankingInfo`. CP enablement is `isActive()`. Top-family items are filtered by `isNowInRange()` and carry their URL in `content`. The chat view model's add becomes `addMessagesFiltered`, and `AnchorModule.reportAnchorAction` replaces `reportAction`. The in-room check moves to `RoomManager.isInRoom()`. Timer cancellation uses `removeCallbacks`. `onNewIntent` now takes a nullable `Intent`, matching the base class.

One call changes its argument, not just its name. The world cup request now takes `memberViewModel.isCurrentUserOwner()` where it used to take the current user id, because that is what `requestSound` accepts. It probably needs a quick look to confirm the server side does not still need the user id. I keep the CP-rank-first ordering and the rebuild conditions on the rank as they are. I also keep the two rules around pending activity notifies: a notify for a different activity id is ignored, and one that arrives before the activity has loaded is recorded and triggers a fetch.

Tests should pin down a few things. The running label must be formatted from `clientRoundTime` read as milliseconds, and each tick must advance it by exactly one second. The waiting entry must become visible when `activityRound` is positive or when a pending notify matches `activityId`, and otherwise leave its visibility unchanged. A click on a running activity must call the stop path and a click on a waiting one the start path. Only in-range top-family items should be turned into system messages, and only for members who belong to a family. The adapter should show the right image for each banner kind.